The daily session-renewal timer in FlipboardUsageManager computes its first delay and its repeat period from raw millisecond literals such as 86400000L, 3600000L and 60000L. These are hard to read and easy to get wrong. They should be written in a self-describing form, and the scheduling behaviour must stay exactly the same.

Right now the delay before the first renewSession run is a day in milliseconds minus the current hour times an hour, minus the current minute times a minute, minus one more minute. Seconds are ignored, so the timer fires near 23:59, as the existing comment works out for 10:30. The "usage" Timer then repeats every 86400000L. The values are correct, but a reader has to count zeros to check them. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as Long constants with the same values, so I'll import android.text.format.DateUtils and use those. A local companion constant or TimeUnit conversions would also work, but they add noise for no benefit.

Because the constants are Long, the multiplications with the Int values from Calendar.get still happen in Long arithmetic, so there is no overflow risk and no type change. The comment's example arithmetic stays valid as written. A test, if any, should pin the delay for a fixed time such as 10:30 to 48540000 ms and the period to one day.